In SerialGridActivity and across the adapters, every findViewById result is still cast explicitly to its view type, for example (Toolbar), (MaterialSearchView), (RecyclerView) and (TextView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In SerialGridActivity the toolbar, the MaterialSearchView and the grid RecyclerView are each fetched with findViewById and then cast. The same pattern appears in the view holders of EpsAdapter, CatsAdapter, MoviesAdapter and SearchAdapter, and in FBNativeAdAdapter's AdViewHolder and its container lookup. Because findViewById is generic, the target type is inferred from the variable or field being assigned, so the casts do nothing. I drop them everywhere in one pass so the codebase stays consistent.

Inference only works when there is an assignment target with a declared type. That holds for all of these lookups. Casts on inflate results are a different case: inflate is not generic, so the (CardView) cast in FBNativeAdAdapter has to stay. Behaviour does not change, because a mismatched view type still fails with a ClassCastException at runtime, just as it does today. The code probably already relies on a compile SDK of at least 26, since generic findViewById needs it, and I should confirm that in the build config. No new test is needed. A clean compile, plus launching the grid screen with its search and ads, confirms nothing regressed.